Two touch and layout problems in the menu. A tap near the bottom of the screen is treated as a soft-key press even when the menu has no soft-key labels, so rows in that strip can't be tapped. Also, the background image is not centred on the visible box.

Today pointerPressed treats any tap with y at or below Res.getHeight() - Res.softKeyHeight() as a soft key. It calls softKey with 0 or 1 depending on which half of the width was hit, then returns. When neither soft key has a label, nothing is drawn there, yet that strip still swallows taps meant for rows. I'll make the strip active only when label(0) or label(1) is non-null. Keying on the labels keeps the hit area tied to what is actually drawn. An edge case is one labelled key and one empty: the whole strip stays active, and softKey for the empty side probably has to do nothing harmlessly. That still needs a look.

In paint, the background is centred at by + height / 2, but the frame runs from by down to bottom + PAD. When height differs from that span, the image drifts off centre. I'll centre it vertically on (by + bottom + PAD) / 2. A test should check that a bottom tap with no labels reaches a row, and that the image centre matches the frame centre.